Several places in the tool activities and the edit menu click listener check or set view visibility using bare integers, such as 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and some comments exist only to translate them. The guards that use a visible panel or loading layout as a "busy" or "already open" flag are easy to misread. These comparisons and assignments should state their meaning directly, with the same behaviour as today, so the guards read correctly at a glance and are harder to get wrong.

In EditMenuClickListener's onClick, cases 3 through 14 follow one pattern. Each checks whether its panel (mainPanel, extraPanel, optionsPanel, toolsPanel, slidersPanel, highlightPanel, shadowPanel, sharpenPanel, whiteLevelPanel, blackLevelPanel, controlsPanel, settingsPanel) reports a visibility other than 0. Only when the panel is not visible does it copy previewBitmap into lastPreviewBitmap and baseBitmap into cachedBitmap, then run a TranslateAnimation that slides the panel up from one full height below. The existing comment explains why: a repeated tap on an open panel must not overwrite those snapshots. The logic is right, but the literal 0 hides the intent. Someone reading "!= 0" could easily take it as a null or zero-size check.

The same magic numbers appear elsewhere. DefinitionImageActivity.loadImage, LightActivity.checkPermissionAndSave and ContrastColorActivity.checkStoragePermission use a loading layout or banner as a busy flag. They compare against 0 and call setVisibility(0) or setVisibility(8). ResultDispatcher does the same, with comments such as "0 is View.VISIBLE" and "8 is View.GONE" that exist only to decode the numbers.

I'll replace each literal with the matching android.view.View constant: View.VISIBLE for 0 and View.GONE for 8. These constants are exactly those integer values, so every comparison and assignment behaves the same, and nothing about control flow, animation or bitmap handling changes. I'm not adding a helper such as an isVisible method on the binding or a shared "show panel" routine, even though the twelve near-identical case blocks invite one. Folding them together is a larger refactor that would mix a readability fix with a structural change, and it would make the edit harder to verify as behaviour-neutral.

Each comparison needs care. A condition written as "!= 0" becomes "!= View.VISIBLE", not "== View.GONE". A panel that is INVISIBLE (value 4) currently passes the guard and must still pass it. Likewise, ResultDispatcher's early return on "== 0" becomes "== View.VISIBLE", and the hide calls that used 8 become View.GONE, not INVISIBLE. Checks against 0 that are unrelated to visibility must stay as they are. ContextCompat.checkSelfPermission(...) == 0 and i0.e_2.a(...) != 0 compare against PERMISSION_GRANTED, not a visibility value, so I leave those alone here. The other files need an import of android.view.View where they lack one. EditMenuClickListener already implements View.OnClickListener, so View is probably already available there, but I'll confirm the import resolves. The comments that only translated the numbers can be trimmed, since the constants now say it. Explanatory comments about why a layout acts as a busy flag stay.

Other files also change alongside this, and there are probably more raw visibility literals in the project, including fragment bindings touched in ResultDispatcher. I'll search for setVisibility and getVisibility calls with numeric arguments, and convert those that really are visibility values. I'll be careful with any int that merely happens to be passed through as a variable.

A test should pin down that behaviour is unchanged. Tapping a menu entry whose panel is GONE stores the snapshots and starts the animation. Tapping again while the panel is VISIBLE leaves lastPreviewBitmap and cachedBitmap untouched. An INVISIBLE panel is still treated as not visible. For the save paths, a visible loading layout blocks a second save. On the denied-permission branch below Android 10 the layout ends up GONE, so a retry gets past the guard.